Long-pressing a message in the message list opens the delete-confirmation dialog, but releasing the press also fires the item's normal click action, so the message opens behind the dialog. A long press should only ask about deletion and never also trigger a click.

Right now the long-click listener on item_message_list builds and shows an AlertDialog asking whether to delete. On confirm it calls onAdapterItemListener.onItemDelete with the position captured at bind time. Then it returns false. In Android, false means the long press was not consumed, so the framework goes on to deliver the click when the finger lifts. That click runs the click listener set a few lines above, and the user gets both the open action and the delete prompt. The fix is to return true from the long-click handler so the click is suppressed. The comment above the handler also has to change, because it currently describes the unconsumed behaviour.

Nothing else in the handler needs to change. The dialog, the confirm path and the cancel path stay as they are. A test, or a manual check, should confirm three things. A long press shows only the dialog and does not fire the click action. Cancelling leaves the list untouched. Confirming still reports the bound position to onItemDelete.